Text lookups for log messages, exception messages, metric names and JSON field names are spread across unrelated classes under mixed names. RateManager reaches into the query package's QuerySupport just to get log text and a counter name. Others use ClusterStatus, SwaggerConfiguration, CustomMetrics, ClusterNode or ApiException for the same job. This ties rate limiting, channel management, expression results and event parsing to classes they have no real relation with. It also makes it hard to know where a message comes from. I want these lookups to go through one consistent, clearly named entry point, with the text each call produces left unchanged.

RateManager resolves all of its texts by passing string literals to helpers on two classes. It uses QuerySupport.decode for the throttled error log in the rejection path. The constructor uses them for its info and warn messages about the rate window, the name of the rejected counter, and the counter that receives maxEventsPerSecond. The window logic itself is fine and stays as it is. An empty window keeps the limits value. A parsed Duration is adopted only when compareTo is less than or equal to zero; otherwise there is a warning and the limits window is kept. Then the TokenBucketRateLimiter is built with maxEventsPerSecond and a capacity of maxEventsPerSecond times the window's seconds.

The problem is where the lookups live, not the logic. The helpers sit on classes from unrelated packages, and the same job goes by decode in one place and decodeString in another. I plan to move everything onto two entry points. A general decodeString on GrpcConfiguration becomes the default. The ClusterStatus lookups get a single name, decrypt. I could have kept QuerySupport and just renamed the method, but that keeps rate limiting depending on the query package. Routing through a configuration class at the root package is a less surprising dependency. In RateManager, that means dropping the QuerySupport import and adding GrpcConfiguration, while ClusterStatus stays imported.

Renaming ClusterStatus.decode to decrypt breaks every caller, so this can't be a one-file change. ChannelManager, NumericExpressionResult, AccessControlDistributer and JsonEventMessage need the same treatment, and probably more classes too. Some of them lose imports entirely, for example ClusterNode and ApiException in AccessControlDistributer and SwaggerConfiguration in NumericExpressionResult. I'll still need to check whether any remaining callers use the old method names. I'll also need to confirm that each rerouted literal resolves to the same text through its new helper. That matters most for the role comparison in pushToNode, the JSON paths in JsonEventMessage, and the metric counter names, where a different string changes behaviour and not just wording.

A test should check that RateManager still registers the same rejected-counter name and the same counter for the max rate. It should also show that a window longer than the limit is ignored, with a warning, while a shorter or equal one is used. JsonEventMessage tests should check that timestamp, aggregate identifier and metadata still come from the same fields.